View models reach the network layer in several inconsistent ways: `request(this)`, `networkApi<T>()`, and `networkRepo(this)`. This makes the code harder to read and maintain. Every view model, including ToolUseModel's update check and me-page config calls, should use one uniform request entry point that needs no view model argument.

Right now ToolUseModel calls `request(this).checkUpdate(...)` and `request(this).getMePageConfig(...)`, passing itself into the accessor. Other view models do the same or use `networkApi<T>()` or `networkRepo(this)`. I am moving all of them to a single parameterless `request()`. The ToolUseModel calls just drop the `this` argument. The request arguments and the `RequestSuccessManager` callbacks stay exactly as they are. `checkUpdate` still posts even a null result to `updateInfoLiveData`, and `getMePageConfig` still skips null. Those null-handling differences are intentional and should not drift during the change.

I prefer changing call sites over keeping an overload that takes the view model. An overload would leave two ways of doing the same thing. I still need to check that the import of `request` in this file resolves to the new parameterless form. The definition itself changes elsewhere, and any other callers have to be updated with it. A test should confirm that `updateInfoLiveData` receives null when `checkUpdate` returns null. It should also confirm that `meResultLiveData` keeps its previous value in that case.